Several composables build their sizing modifiers through a helper class with single-letter member names, so a reader cannot tell a fixed height from a fixed width, or which axis a fill modifier covers, without tracing each call. In the game board item, this applies to the 50-high row, the 80-wide name label, the full-height minus control and the 1-high divider. These call sites should use the standard, clearly named Compose sizing helpers instead. The layout must not change at all. Names that state their intent make these screens easier to review and safer to edit.

Today `GameBoardItem` uses four members of `androidx.compose.foundation.layout.b_2`. It calls `b_2.e(..., 50)` on the padded row modifier, `b_2.b` as the `FillElement` stored in `fillHeight` for the minus control, `b_2.k(modifier, 80)` for the name text, and `b_2.e(border, 1).then(b_2.a_2)` for the divider box under the border stroke. The class name and member names do not say what they do. The only hints are the local names: `fillHeight`, `nameModifier`, `rowModifier`. Nothing is broken. The problem is that every reader has to reverse-engineer which call is height, which is width and which fill axis is meant.

From those hints and the call shapes I map `e` to `SizeKt.height(modifier, dp)` and `k` to `SizeKt.width(modifier, dp)`. `b` is the fill element stored in `fillHeight`, so it maps to `SizeKt.FillWholeMaxHeight`. That leaves `a_2` as `SizeKt.FillWholeMaxWidth`, which also fits a 1-high divider line. I could instead keep the helper and add comments, or wrap it in local named functions. Both keep an unclear dependency alive and add code of my own. Calling the library's named entry points directly is the smallest step, and it makes the names match what the values already are. The two fill members stay typed as `FillElement`, so the `paddedModifier.then(fillHeight)` chain keeps its shape. I still need to confirm that each `SizeKt` member takes the same float dp argument and returns the same modifier type as the member it replaces.

The same helper shows up elsewhere, so the rename has to be consistent across files. `ItemCounterContent` repeats the row, fill, name-width and capped list-height pattern. `ScoreScreen` also uses a one-argument form, `b_2.j(8)` and `b_2.j(20)`, for spacers, which maps to the single-argument `SizeKt.width`. `ItemContent` uses the full-width fill. Each file needs the `SizeKt` import. Any leftover `b_2` reference in other files should get the same mapping, and once none remain, the helper's own usages should be searched for.

Since this is meant to change nothing visible, a test should pin the measured sizes rather than the code. The board row should measure 50 high, the name text 80 wide, the minus control should fill the row's height, and the divider should be 1 high and span the full width. In `ItemCounterContent` the list height should still be `min(200, items.size() * 50)`. A layout or screenshot comparison before and after would catch a swapped axis, which is the one realistic mistake here.